On the driver-assigned footer, the call button does nothing when in-app calls are turned off. The footer has no dialer to fall back on, so the rider has no way to reach the driver from there. With in-app calls disabled, pressing the button should open the phone's dialer on the driver's number, just as the safety centre already does.

Today `inject(driverAssignedFooterInteractor)` sets the ride holders, banner manager, analytics helper, deep-link helper, clipboard, config and crashlytics. Its doc comment says the dialer's number masking is left unset because nothing in the build makes one. That is no longer quite true. `SafetyComponentImpl` builds a `DalrilinImpl` when it injects `TalviViaInteractor`, but it builds it inline, so no other component can reach it. I can build it a second time inside the cab component, copying its network instance, settings manager and event collector. The better option is to turn it into a lazy `internal val dalrilin` on `SafetyComponentImpl`. Then the safety centre and the footer share one instance, and the construction lives in one place. From the cab side I reach it by casting `app.safetyComponent()` to `SafetyComponentImpl`. That cast is awkward, but it avoids widening the `SafetyComponent` interface. The doc comment then needs updating so it no longer lists number masking as unset.

For the test, I open the footer without in-app calls and register a resolver for `ACTION_DIAL` on a `tel:` number. After clicking `driver_assigned_call_driver_btn`, the next started activity should carry that dial URI. The safety centre's share test probably needs a slightly stricter wait, because the dialer is now built lazily.